The edit screens for chat messages use confusing field and local names. In the voice-message editor, `setTime` and `setRecordTime` sound like setter methods but hold the message timestamp and the recording duration. The time picker handler uses cryptic locals such as `ho` and `setTimes`. The photo and text editors and the chats adapter have the same problem, with single-letter or misleading names like `l`, `m`, `c`, `cc` and `insertResult` for an update count. The names should say what the values are, so the time and duration logic can be read and maintained safely. Behaviour must not change.

In the voice editor, `loadMessageFields` copies the stored time and the record string into two string fields, `setTime` and `setRecordTime`. The save task passes them to `db.updateChat` as `time` and `duration`. `onTimeSet` overwrites one or the other depending on `selectPicker`. For case 0 it builds a Calendar on today's date with the picked hour, minute and second, and stores epoch milliseconds. For case 1 it stores an "HH:mm" string. The field names read like methods, and `setTimes` is a Calendar variable that differs from the `setTime` field by only one letter. That is easy to misread, and the two values have different formats, so confusing them would be a real bug.

I'll rename the fields after what they hold: `messageTime` and `recordDuration`. In `onTimeSet`, `ho` becomes `hour` and the Calendar becomes `pickedTime`. I considered renaming only the voice editor. However, the photo and text editors share the `setTime` pattern, and their save helpers call an update result `insertResult`. I'll apply `messageTime` and `updatedRows` there too so the three screens read alike. I'll also rename `l` to `timeMillis`, and in `ChatsAdapter` rename `m`, `c` and `cc` to `profile`, `lastMessage` and `messages`. A few comments pointed at specific line numbers that no longer hold. I'll reword those so they describe the code instead.

This is purely a rename, so the risk is a missed reference or an accidental shadowing. The photo editor's `savePhoto` already has a local `selectedImagePath` that shadows the field. I'll leave that alone and only make sure the new names don't clash with any locals. The `gallant_EditChatVoice.this.recordDuration` qualifier must follow the renamed field. In the adapter, the loop that counts trailing messages with `from == 1` stops at `i > 0`, so index 0 is never examined. Its bounds and break stay exactly as they are; only the list variable changes name. Comments that mention the old field names need updating so they don't refer to names that no longer exist.

No new behaviour means tests should pin down that nothing moved. Editing a voice message without touching the pickers should save the original time and duration unchanged. Picking a time should store today's date in epoch milliseconds and display "HH:mm" zero-padded, for example 9 and 5 shown as "09:05". Picking a duration should store and display the "HH:mm" text. For the photo and text editors, the returned update count should be the same value as before. A clean compile across the project also confirms no stale reference remains in the other changed files, which I'll review as well.